The comment-list callback interface has misleading method names. onReportSubmit actually likes a comment, onReply submits a new top-level comment, onPositionChanged loads a page of comments, and the recycler view's onCommentAction likes a comment. Screens that implement the interface, including the audio screen, are hard to read and easy to wire up wrongly. Each callback should be named for what it does, and parameter names should make sense.

In the audio screen, onReportSubmit calls presenter.voteComment and then updates the like state in the list, so it is a like handler. onReply sends a new comment through sendCommentContent. onPositionChanged passes page and pageSize to obtainComments. onCommentAction, the one taking a Comment, a position, a page and a CommentDetailAdapter, loads replies. On the recycler view, onCommentAction(commentId, position) is the thumb action. The names describe none of this, and some implementers have drifted because of it. One passes its like-position argument as a parameter named reason and loads comments through an onPositionChanged whose second parameter is called position, and another uses names like groupPosition and blue.

I'm renaming these in the shared interface and on CommentRecyclerView, not adding wrappers, so each behaviour has one name. The new names are onCommentLike, onCommentSubmit, onLoadComments, onLoadReplies and likeComment. Because they are override methods, every implementer has to change together, or it won't compile: the audio, article and video screens and both live comment fragments. Behaviour must not change. The same presenter calls and arguments go through, and only names change. A test should check that the thumb menu still likes the right comment at the right position and that paging still asks for the same page and pageSize.